When a report is landscape and its paper size is changed through the print options, the PDF export comes out with a portrait page, even though the report still lays out as landscape. Changing the paper size should keep the page orientation, so the exported PDF page stays landscape.

Today setCustomPageSize(TwipSize) passes whatever size it is given straight on as the custom page size. Its callers hand it a laid-out size, taken from getPageSize or getCustomPageSize, and for a landscape report that size is already wider than it is tall. The custom size is meant to be the paper's upright size, and getCustomPageSize turns it by the printer's orientation. A landscape size therefore gets turned a second time, and the exported page comes out portrait. I normalise the value inside setCustomPageSize: when the width exceeds the height, I swap the two before storing. This way every caller is covered, and I don't have to fix each call site. A null size passes through unchanged, and square or portrait sizes are untouched. The LogicalReportPageSize lookup then works from the upright size.

The test belongs in the existing paper-size test in ReportFormatJobTest. After modifyPrintOptions, it exports the document to PDF and reads the first MediaBox. It then asserts that the width is greater than the height, which catches a page that has been turned twice.